LoadingInputBinding only has a constructor and getRoot(). Callers cannot inflate the loading_input layout through it, and they cannot wrap an already inflated view. Every call site has to look up the loading button and the input text by hand. It should offer the usual view-binding entry points, inflate and bind, like the other bindings in this module. A missing child view should fail with a clear message that names the missing ID.

Right now the class holds a ConstraintLayout root, a BNCLoadingButton and a BNCInputText, and only exposes getRoot(). The sibling bindings (LoadingButtonBinding, LinearFormBinding, FormBinding) are getting the same factory trio, so this one should match. The plan is a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates R.layout.loading_input with attachToParent false, adds the root to the parent itself when asked, and then calls bind. The bind method looks up R.id.loading_button and then R.id.input_text with ViewBindings.findChildViewById. It casts the root to ConstraintLayout and calls the existing constructor.

For error reporting I keep a local id that always holds the ID looked up most recently. A labeled block lets any null lookup break out to a single spot, which resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids a separate throw for each view. If attachToParent is true with a null parent, it still throws an NPE, and I accept that as part of the convention. The new imports are LayoutInflater, ViewGroup, Nullable and ViewBindings. A test should check that inflating produces non-null children. It should also check that binding a root without input_text throws with that ID's resource name.